The social bar under a sale post shows the wrong like count and like state after someone shares the post: the share event's fields overwrite the like data. Shares should leave likes untouched. Separately, the bar should work when created in code with only a context.

At the end of the event handler, after the per-type branches, `postData.setPostLikeState(event.isLike(), event.getNumber())` and `bind(postData)` run for every event that got past the filters. For a type 4 event, which adds one share locally and ignores the event's number, this still copies `isLike` and `number` onto the like state. The likes then flip or jump to an unrelated value, and `bind` runs a second time. The fix is to move that update into the like-event branch, after the double-click animation check, so only like events change like data. Removing it for type 4 alone would leave any other event type open to the same overwrite.

Separately, the `Context`-only constructor skips `init`, so a view built in code is never set up. I will call `init(context, null)` there, but `init` still needs a look to confirm it accepts null attrs. Tests should check that a type 4 event raises the share count by one while the like state and count stay the same, and that a like event still updates both.